When a note is added from the preview screen's add-note dialog, the result should be saved onto the activity's current widget model as its note list, and the preview redrawn from that model. The listener also has to accept a null note from the dialog.

Today `AddNoteClickListener.onClick` takes a non-null `ParentNote`. It copies `activity.data_2` with the note serialized into the `note` field, passes the result to `setData`, and then calls `initPreview(activity.data_2)`. The activity is moving to a public `data` property whose model stores notes in `listNote`. The other action classes, such as `SaveNoteAction` and `InitPreviewAction`, are being switched to `activity.data`, and the edit-note button already reads `data?.listNote`. So this listener has to follow, or it keeps writing to the old state.

I'll make the parameter `ParentNote?` to match the dialog's callback. I'll copy `activity.data` with `listNote = Gson().toJson(model)`, assign the copy back to `activity.data`, and then call `initPreview(activity.data)`. This mirrors `SaveNoteAction` on purpose, so both note paths behave the same. When `data` is null, the copy is null, so `data` stays null and `initPreview` receives null. That existing behaviour stays; whether `initPreview` handles null still needs a look. A null `model` is serialized by Gson, probably as "null". A test should check that `listNote` holds the JSON of the added note and that `initPreview` receives the updated model.